When the cart screen is opened without being signed in, it shows the "not logged in" toast and sends the user to log in, but a dialog it opened can stay on screen behind them. The dialog should be gone once the redirect happens.

Today the test only waits for the not_log_in toast and checks that LoginActivity comes next. Nothing checks that the dialog the cart opens while loading, probably a progress dialog, gets dismissed on that path. Login checks are moving off the UI thread; the login screen now finishes asynchronously, and the other tests switch to waitFor(login::isFinishing). So the cart's not-signed-in branch probably ends in a background callback, and the early return to login likely skips the dismiss. I still need to look at where CartActivity shows and dismisses it, and make every exit close it rather than patch only this one.

In the test I wait for workersDone() as well as the toast, so the background work has finished. I then idle the main looper so any posted dismiss runs. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import.